The sprite view's per-sprite value is called a "slot" (setSlot/getSlot, backed by sprite "ids"). In fact it is the 0–7 transform code used to mirror and draw sprites. That name misleads anyone reading the flip and bounds code. Rename it so it says what it holds.

Right now Ring keeps a slots array filled from SpriteData.getSpriteIds, which reads column 3 of each sprite entry. setSlot accepts only 0 through 7 and throws IllegalArgumentException otherwise. Everything that reads the value feeds it to Rect.transform or drawItems as a transform. In Actor, the bounds calculation calls bounds.transform(view.getSlot()). The two mirroring methods pick 2 for certain directions and pass the same value to view.setSlot and collider.setTransform. So "slot" and "id" are just wrong names for the transform, and the mismatch next to collider.setTransform makes this code confusing.

I'll do a pure rename with no behaviour change. In Ring, slots becomes transforms and setSlot/getSlot become setTransform/getTransform, with the same 0–7 check. SpriteData.getSpriteIds and getSpriteId become getSpriteTransforms and getSpriteTransform, still reading column 3. I need to update every caller: Actor, ControlsScreen, DialogBox, SwitchActor and AnimatedSprite. The Ring copy constructor must still make its own copy of the array. A test should check that rendering and flipped bounds stay identical and that values outside 0–7 still throw.